Some private names in FontButtonTransition no longer say what they do. The colour helper's parameter is called defaultColor, though it takes any colour. The method that grows the view back in is named animateShowActive, though it shows the icon. Rename them so readers aren't misled, keeping behaviour identical.

Right now setTextColorHelper takes a String named defaultColor. If it isn't null, it parses it with Color.parseColor, applies it, and prints the stack trace on IllegalArgumentException. Nothing about that parameter is a default, so I'll call it color. The method with the 200 ms start delay is called animateShowActive. It resets scale to 0 and alpha to 0.2 and grows the view back after the hide animation. It doesn't show any "active" state; it brings the icon back, so animateShowIcon is the honest name. Both members are private, so the only caller to update is the one just after the hide animation starts.

ImageButtonTransition has the same animateShowActive pattern, with a 300 ms delay. I'll rename it there as well so the two classes read alike. This is a pure rename, so there's no new behaviour to test. A build that compiles, with the transition still shrinking then regrowing, is enough.